The system notice screen loads its help page from a hardcoded full address, and other screens hardcode their own, different hosts for web pages. When the backend domain changes, each screen has to be edited by hand. These pages should follow the app's single configured domain.

SystemNoticActivity sets url to a fixed absolute address for the auction help page. It passes that to webview.loadUrl and logs it. The same pattern appears elsewhere: BidHelpActivity with the identical address, and PhotoSkillActivity, LoginActivity's user agreement, and the goods detail activities with different hostnames. So the web content can drift away from whatever domain the network layer actually uses. The app already has UrlHelper in the network service package exposing DOMAIN_NAME_HOST. I'll build the URL by prepending that to the path "index.php/home/apphelp/auction" and import UrlHelper.

I'm choosing the shared host constant over a per-screen string resource or a new constant in this activity, because the aim is one switch point. One edge case is the joining slash. The path I append has no leading slash, so DOMAIN_NAME_HOST probably needs to end with "/", and I should check that. The sibling activities need the same edit in the same pass. A test should assert that the logged or loaded URL equals DOMAIN_NAME_HOST followed by the help path.